Callbacks to the web page from this bridge helper break when the result text contains quotes, backslashes or line breaks, because the result is dropped straight into a single-quoted script string. Any text given as the callback name is also used as-is. Callbacks should always produce well-formed script, and malformed callback names should be refused.

Right now buildJsCallback just concatenates "javascript:", the callBack string, and the result wrapped in single quotes. Results here are usually JSON, and JSON often holds quotes or escaped characters, so the generated call can be cut short or fail to parse. The callback name comes from the page and is never checked, so any text at all becomes part of the script. I could escape single quotes and backslashes by hand, but that is easy to get wrong. Passing the result through JSON.toJSONString gives a correctly escaped, double-quoted literal, and the page still receives a string. A null result becomes a JS null instead of the text 'null'. I still need to check that JSON is already imported.

For the name, I accept only dotted identifiers, such as "cb" or "app.bridge.onResult", using a regex string constant. A null or non-matching name logs a warning with LogUtil4 under TAG and returns "javascript:void(0)", so callers still load a harmless URL. Tests should cover a result with quotes, backslashes and newlines, a valid dotted name, a name holding parentheses or semicolons, and a null name.